The main screen can only be switched off from the screen-mode panel itself. A short press of the hardware key should turn the main screen off (mode 2), and the next press should turn it back on (mode 0). If the app's process dies while the screen is off, the screen must return to mode 0 so it never stays dark.

The panel's companion object already holds the logic I need. `enterModeTwo` switches to mode 2, and `restoreNormalMode` goes back to mode 0 and also closes any open dialogs through `DialogInflater.removeAll`. The key handling and the process-death cleanup probably drive several components through a common show, dismiss and reset shape, so this panel needs entry points of that shape. I am not renaming the existing functions, because other callers may depend on them. Instead I add thin delegates: show calls `enterModeTwo`, and both dismiss and reset call `restoreNormalMode`. Reset has to be harmless when mode 2 was never entered, and restoring mode 0 should cover that. It is still worth checking that `restoreNormalMode` does nothing odd when no dialogs are open.

Two related edits in the same file follow from changes elsewhere. `ScreenModeControlView` now exposes its listener as a property, so I assign `screenModeControlViewListener` instead of calling a setter. `DialogCheckbox.OnCheckedChangeListener` now declares a nullable checkbox, so `CloseTipListener` must accept `DialogCheckbox?` to still override it. A test should pin down four things: show leads to mode 2, dismiss leads to mode 0, reset leads to mode 0 from either state, and inflating the panel still sets the selection without switching modes.